Some identifiers in the shared constants, and the paging member used by fragments and activities, are misspelled ("WALLAPAPER", "HASH_NEXT", "hashNext"). These typos make the code harder to read and search. The names should be spelled correctly, while the stored key strings and all behaviour stay exactly as they are.

The Constant object holds WALLAPAPER with the value "wallapaper" and HASH_NEXT with the value "has_record". A comment there already warns that some key names differ from their values. The paging property these screens implement is spelled hashNext, though what it carries is whether there are more records. I'm renaming the constants to WALLPAPER and HAS_NEXT but keeping the string values as they are. Those values are probably keys for stored preferences or intent extras, so changing them could orphan saved data or break the screens that read them.

Every reference has to follow the rename. That includes hashNext in the WallByCategory implementations (RecentFragment, PopularFragment, WallpaperByCategoryActivity) and probably the interface itself. Any remaining uses of WALLAPAPER or HASH_NEXT elsewhere still need a look. Behaviour doesn't change: the getter still returns "", and any value other than "Yes" still stops paging. The check is that the build compiles and that the extras and preferences still use "has_record" and "wallapaper".